MainThreadExecutor's HandlerExecutor does its null checks through a project-local ObjectChecks helper. Other classes in the package use other local helpers for the same job. These null checks should use the standard library instead, so behaviour matches across the package and fewer in-house helpers need looking after.

HandlerExecutor checks its Handler for null when it is constructed, so a bad handler fails early. It also checks each Runnable for null before posting it. When Handler.post returns false, it throws RejectedExecutionException. Both null checks currently go through ObjectChecks.requireNonNull, which is a project-local helper. Neighbouring classes do the same thing through ObjectChecks or ObjectHelper. I want all of them on java.util.Objects.requireNonNull, which presumably throws NullPointerException just as the helpers do. Swapping the call keeps the fail-at-construction and reject-null-runnable behaviour, and the post-returned-false path is untouched.

The change here is an import of java.util.Objects plus the two call sites, and the same swap applies to the sibling classes. Whether ObjectChecks still has callers elsewhere needs a look before anything is deleted. A test should confirm that a null handler throws NullPointerException in the constructor, that execute(null) throws NullPointerException, and that a quitting looper still produces RejectedExecutionException.